After a send attempt fails validation because CC or BCC holds a bad address, the user may clear those fields and press send again. The mail should then go to the "to" recipient only. Instead, the CC and BCC addresses from the earlier failed attempt can still be sent.

In onSendClick, validateEmail rebuilds mToList, mCCList and mBCCList, and those lists, not the raw field text, are what goes to SendMail. The "to" field is mandatory, so its list is rebuilt on every attempt. CC and BCC are validated only when they are filled in. If a user enters "bob@example.com" in CC and "maria@example.com, maria@" in BCC, the failed attempt probably leaves partial lists in mCCList and mBCCList. If the user then empties both fields, validateEmail never runs for them, and the next send carries the old values.

The fix is to set mCCList and mBCCList to null at the start of onSendClick, so each attempt builds them only from the fields that are filled. mToList does not need resetting because it is always rebuilt. I also update the field comment. A test should fail a send with CC set and a bad BCC, then clear both fields, send again, and check that the log shows "cc= bcc=" empty with to=tom@example.com.